The app-version request header in AppSessionManager is a hardcoded number, 2112301756. Each release keeps sending that stale value unless someone remembers to edit it. The header should always report the version code of the build that is actually installed, so the server sees the true client version.

Right now AppSessionManager builds its request headers with TORTARIX_APP_VERSION_HEADER set to String.format("%d", 2112301756). That literal is frozen. When the version code moves forward in the build configuration, this value stays behind, and the server-side version reported for every session drifts wrong. The build already knows its own version code, and com.tortarix.nebula.BuildConfig exposes it. Formatting BuildConfig.VERSION_CODE with the same "%d" pattern keeps the header's format as it is and removes the manual step. I'd rather do that than keep the literal and try to keep it in sync by hand.

The same literal shows up in WebDescription's appVersion, so that changes too, or the two reports would disagree. Other values in these headers are still fixed strings, such as CORDOVA_HEADER "3_1_0" and APP_ID_HEADER. I'm not touching those here. A test should check that the header value equals String.valueOf(BuildConfig.VERSION_CODE).